Visibility calls across the launcher pass bare integers such as 0, 4 and 8 to setVisibility, and a few layouts pass 1 to setOrientation. Readers have to remember what those numbers mean. The calls should use the framework's named values so intent is obvious, with no change in behavior.

When the search box closes, SearchBarView fetches the AllAppsPanel through the AppsListRefresher. It then calls setVisibility(0) on bottomContainer and setVisibility(4) on appsContainer. Those numbers are View.VISIBLE and View.INVISIBLE. The same pattern shows up elsewhere: setVisibility(8) in the picker and overlay handlers, and setOrientation(1) for vertical LinearLayouts. Switching to the named constants keeps the exact same values, so behavior should not change. One detail matters here: appsContainer goes INVISIBLE, not GONE. It keeps its layout space, and that has to be preserved rather than tidied into GONE.

This file has no import for android.view.View yet, so I need to add one. Other files that use View's constants also need the import. Some already have it through View.OnClickListener. I'll grep for the remaining setVisibility and getVisibility calls that take integer literals. For example, MenuClickListener's getVisibility() == 0 check probably deserves the same treatment later. Because the change is a purely symbolic substitution, a compile plus a quick check that the panel still toggles is enough.